The GIF trim screen's sticker export still runs its job on a project-specific IO dispatcher object instead of the standard kotlinx.coroutines IO dispatcher that other screens are moving to. It should run the export on the standard IO dispatcher so dispatcher usage is consistent across the app.

Right now GifTrimAction cancels any existing loadJob. It then launches ExportStickersCoroutine in the activity's lifecycle scope, using IoDispatchers.IO imported from coroutines.dispatchers, and stores the new job back into gifTrimActivity.loadJob. Other screens, such as SeldaNexDialogFragment, are switching their launches to Dispatchers.getIO(). Keeping a separate dispatcher here would leave the GIF export as an outlier, and it would keep a dependency on that custom dispatcher holder. I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() as the launch context.

Everything else in the call stays as it is: the lifecycle scope from CoroutineUtils, CoroutineStart.DEFAULT, the coroutine arguments, and assigning the result to loadJob. That assignment matters because the export loop reads loadJob before each frame. The job stays cancellable in the same way. A test should check that triggering the action cancels a previous loadJob and replaces it with a new job that is running off the main thread. I still need to look for other callers of coroutines.dispatchers.IoDispatchers.